The roles and status mappers that turn the network DTOs into profile models are written as Kotlin extension bodies, while the rest of this part of the app keeps such logic in the Java utility class and lets thin Kotlin wrappers call into it. That split makes the mapping hard to find and keeps two styles side by side. I want the Java utility class to own the mapping bodies for roles and statuses, with the Kotlin extensions `toPresetList` and `toExperienceList` kept for their callers but only handing off. The resulting models must stay exactly the same.

Today `ProfileRolesDto.toPresetList()` builds `ProfileRoles` from `profileLink` and an `ArrayList` of the mapped `roles`. It casts each element to `ProfileRoleDto` and builds a `ProfileRole` from `selectionModeOf(type)`, `roleId`, `categoryId`, `categoryName` and `text`. `selectionModeOf` lowercases the wire string and maps "preset" and "custom" to their modes. Anything else becomes `UNKNOWN`. `ProfileStatusDto.toExperienceList()` builds `ProfileStatus2` from `profileLink`, `requirement` and the statuses mapped through `toDefinition()`. The callers, probably `NetworkProfileIdentityRepository` through `ProfileIdentityMapping`, only need those two extension names to keep working.

My plan is to put two static methods in `ComposeUtils4`, next to the other helpers there. I would rather do that than keep the bodies in Kotlin and call them from Java, because the surrounding code already runs the other way, with the Java class holding the logic. The Java versions presize the list with `CollectionSizes.collectionSizeOrDefault(items, 10)` and loop over the DTOs. The role loop lowercases `type` with `Locale.ROOT`, which should match Kotlin's `lowercase()`, and compares it to the same two literals. The status loop passes `order`, `statusId`, `categoryId`, `categoryName`, `emoji` and `text` in that order, which is the argument order `toDefinition()` uses. `toDefinition()` stays in the Kotlin file, since other code may still call it.

One edge case is a null `type`. The old `wire?.lowercase()` turns it into `UNKNOWN`. The new Java call throws instead. I need to check whether the DTO field can ever be null before relying on that. The element casts behave as before: a wrong element type fails in either version. Once the role body moves, `selectionModeOf` has no caller in that file. I will remove it after searching the project for other callers. The Kotlin file then needs `ComposeUtils4` to be reachable, and `ComposeUtils4` needs the `Locale` import.

Tests should check that an upper- or mixed-case "Preset" or "CUSTOM" maps to the right mode and that an unknown string maps to `UNKNOWN`. They should also check that each role and status field lands in the right constructor slot and that list order is kept. Finally, they should confirm that the bundle's `profileLink`, and for statuses the `requirement`, reach the resulting model.